Tapping a view in the UI tests sometimes fails with "does not show in its window". This happens even though the view exists: something that loads late, such as a picture, pushes it out of sight after it was scrolled into view. The tap should recover the way a user would by scrolling again, so these tests stop failing at random.

Today `click` calls `settle()`, asks the view to bring its rectangle on screen with `requestRectangleOnScreen`, and waits for `windowLaidOut()`. It then checks `isShown()` and `getGlobalVisibleRect` exactly once. If an image or other content finishes loading after the scroll, the layout shifts and the view can end up outside the window. The check then fails even though a second scroll would have worked. A single longer wait before scrolling would not help, because the shift can come after the scroll.

So I retry: up to three rounds, each waiting for layout, requesting the rectangle, waiting again, then checking visibility. From the second round on I `pause()` first. The `settle()` call gives way to `windowLaidOut()` inside the loop, so that should still cover the idle wait; that is worth confirming. The bound keeps a view that is truly hidden or has zero size failing with the same message, and that case is what a test should pin down. Separately, the home search test now sleeps past `HomeSearchActivity.SEARCH_DEBOUNCE_MS` before waiting for the results.